In XmlParserServiceTimes, the helper setMserviceTimes uses the parameter names arrayList and serviceTime2. These names say nothing about what the arguments hold, so the method is harder to read and maintain than it should be. Meaningful parameter names are wanted, with no change in behaviour.

Today setMserviceTimes takes an ArrayList<ServiceTime> called arrayList and a ServiceTime called serviceTime2. If the time is non-null, it replaces the slot at getId(). The "2" suffix is unclear, and "arrayList" names the type rather than what the list holds. I'll rename them to serviceTimes and serviceTime. The same tidy-up is happening across the sibling parsers, where names like arrayList, b, e2 and provider2 are being replaced. I'm keeping this to a pure rename. I won't add bounds checking, even though the doc comment notes an id outside 0..22 throws IndexOutOfBoundsException, because that would change behaviour.

Both names are parameters and local to the method, so no callers need to change. I should still check that no field named serviceTime is shadowed in a way that matters. In this body only the parameter is read, so any field shadowing has no effect here. The behaviour that matters stays the same: a valid id replaces its slot, a null time is skipped, and an out-of-range id still throws.